The ExpandableCard still uses the old semantic design-system values: cornerRadius, borderWidth, cardPadding and iconPadding for dimensions, text.primary, text.secondary and border.primary for colours, titleStyle and bodyStyle for type, and the TintedIcon component for the caret. The rest of the landing and stepper components are moving to the new profit2 scale and token set. This card should move with them so it looks the same as its neighbours and does not depend on names that are going away. It should keep its current layout and its expand/collapse behaviour.

Right now ExpandableCard is a Box that clips and borders itself with a rounded shape built from Theme.dimens.cornerRadius. It draws the border with Theme.dimens.borderWidth and Theme.tokens.border.primary and toggles `expanded` on click. Inside, a padded Column holds a Row with a weighted title Text and a TintedIcon caret that flips between CaretUp and CaretDown. Below that, AnimatedVisibility reveals the content Text. Every dimension, colour and text style comes from a semantic name in the older vocabulary. The sibling components, such as LandingButton, LandingButtonWithImage and Stepper, are being moved to explicit size steps like dimen1Dp, dimen8Dp and dimen16Dp, state-aware tokens like onSurfaceStrong.enabled, and type names like titleSmall and bodyMedium. Leaving this card behind would mix the two vocabularies.

The mapping follows what the other components use. cornerRadius becomes dimen8Dp, borderWidth becomes dimen1Dp, and the card padding becomes dimen16Dp for both the inner padding and the content's top padding. The icon's start padding becomes dimen8Dp. border.primary becomes borderActiveStrong.enabled, text.primary becomes onSurfaceStrong.enabled, and text.secondary becomes onSurfaceMedium.enabled. titleStyle becomes titleSmall and bodyStyle becomes bodyMedium. Whether each new step matches the old semantic value in pixels is worth checking against the theme definitions, so nothing shifts visually.

For the caret I drop TintedIcon and use the plain Icon component with the borderIcon variant of the caret icons. Its import goes, and Icon is already imported for the size enum. I could keep TintedIcon, but the other components are moving off lowercase and legacy component names toward the current ones, so using Icon keeps this file aligned. I should confirm that the Icon signature accepts icon, size and modifier the way TintedIcon did, and that borderIcon gives the expected tint without one being passed. The layout, the weight on the title and the AnimatedVisibility stay as they are.

A screenshot or preview test should pin down the card in both collapsed and expanded states, showing the right caret in each and the content appearing only when expanded.